Several query methods in BookDbAccess never close the Cursor they read from. On Android this leaks database resources and can produce "cursor not closed" warnings or failures over time. Each of these methods should release its cursor once the results have been read.

In BookDbAccess, three methods run a query and then read it in a do/while loop with cursor.moveToNext(). One builds a bookEntityList and logs each book's id and sort number. Another builds a bookEntityList. The third reads the max id with cursor.getInt(0). All three then return, and none of them calls cursor.close(). Every call therefore leaves an open cursor behind until finalization, which is the leak and the source of the warnings.

The fix I want is small. Each method closes its cursor after the loop and before the return. In the first method I guard the close with a null check, which probably matches how that cursor is handled around the loop. In the other two I close it directly, since those queries probably never return null, though that is worth confirming. A try/finally would be more robust against exceptions thrown mid-read, but a direct close keeps these methods simple. To test it, call each method repeatedly and check that no leaked-cursor warnings appear, and that the returned lists and the max id are unchanged, including when the query returns no rows.